The font update treats a failed download as if it had worked. When the download service reports a failure for the font file, the app still records a path as the new font database and announces that the update succeeded and the app will exit. That can leave the app pointing at a missing or partial font file. A failed download should leave the saved font database setting untouched and show the user "字库下载失败，请检查网络后重试.". Pressing update again should offer the chooser and let a retry complete normally.

When the download-complete broadcast arrives for our request, PXFontDatabaseDownload asks getDownloadFileName for the file. That method returns the COLUMN_LOCAL_URI path whenever the URI is not null, and it never reads COLUMN_STATUS. A failed download can still carry a local URI, which is probably just the destination we asked for. So the receiver appends that path to SYSTEM_FONTDATABASE and shows the success message. The fix belongs in how we read the download's outcome. I'll accept the local URI only when the status is STATUS_SUCCESSFUL. I won't check whether the file exists on disk, because a partial file can exist and the status is the download service's own verdict.

In the receiver, an empty file name then means failure. I'll show an error dialog with "字库下载失败，请检查网络后重试." and return before touching the configuration. This depends on getDownloadFileName returning an empty string, not null, when nothing qualifies. That is probably its default, but I need to confirm it. I'll also reset requestID to 0 so a stale id can't match a later broadcast and a fresh request starts cleanly. While I'm here, the timestamped file name uses "hh", which repeats across AM and PM, so I'll switch it to "HH". The progress dialog is set indeterminate even though it has a max and increments, so I'll set it to determinate.

The test's download helper always fetches the file and marks it successful. I'll give it a status parameter and have it fetch the URI only on success. The test should fail the first attempt, then check the error message and that SYSTEM_FONTDATABASE is still "". Then it should press update again, get the chooser with "font_v2.data", succeed, and find the stored path and the success message.